The sync manager base class is written against task, predicate, function, collection, hashing and stream-closing types with unclear single-letter names such as a.i, a.h, t, e, ca and com.b.a.f.b. Nobody can tell what .c, .d or .e() do without digging, and it is fragile against the libraries the project declares. Please move the sync layer onto the readable public Bolts and Guava APIs, keeping behaviour the same: the same sync actions, threading, error results and cache file name. Every storage provider that extends the base class must keep compiling and working.

Today AbstractSyncManager returns a.i<T> from execute, getLocalItems, getSyncItems and the abstract downloadRemote, uploadImage and deleteRemote. It chains with .c and .d on a.h callbacks whose method is a(a.i), and reads results with .e(). The filter is a t<SyncTask> with a boolean a(...). Local entries are built with ca.a plus an e<..> mapper, downloads use com.b.a.f.b as a closer, and the cache name comes from a chain of .a() calls on com.b.a.e.h. The logic works, but the names hide what each call means, and that makes the code hard to review.

From how the calls are used, I can map them. a.i.a(value) is a finished task, a.i.a(exception) is a failed one, a.i.a(callable, executor) runs work on an executor, a.i.b is the UI thread executor, .c is onSuccess and .d is onSuccessTask. In Guava terms t is Predicate, e is Function, ca.a is Lists.transform, and the closer's a/a(e) map to register/rethrow. So the migration is to Bolts Task, Continuation, forResult, forError, call, UI_THREAD_EXECUTOR, onSuccess, onSuccessTask and getResult. On the Guava side it is Predicate.apply, Function.apply, Lists.transform, Closer.create/register/rethrow and Hashing with newHasher, putString and hash. I'll keep every branch of the execute switch intact, so Mark and Unmark still return forResult. DeleteLocal still deletes on the UI executor and then removes the sync item, and fetchLocalFile still hides the image on the UI executor.

There are a few edge cases. In downloadFile, Closer.rethrow and Closer.close throw a checked IOException, so the Callable's call() has to declare throws Exception. Bolts turns that into a faulted task, so the following onSuccessTask is skipped just as before. Lists.transform gives back a lazy view, so every read of the returned collection builds new GalleryImageLink objects. I think that matches the old helper, but callers that keep the collection should be checked. The hash is the risky part. cacheFileName decides which file holds the saved SyncLinkageKey list. If the function I pick (sha256) is not what the old hash call used, existing users lose their saved linkage and every item looks new. Before I commit, I need to confirm the old hash was SHA-256.

I'm choosing direct public APIs over thin wrapper adapters around the old names. Wrappers would keep two vocabularies alive, and the subclasses already have to be touched anyway.

The wider change follows from that. SyncService probably declares getFilter and execute with the old types, so it needs the same signatures. DropboxStorage, AmazonCloudProvider and FacebookService override deleteRemote, uploadImage and downloadRemote, so they must return Task. Their own sort orders move to Ordering.natural().onResultOf, with nullsFirst where it was used before. The subclasses also take RemoteEntry instead of RemoteItem and use getKey where they used getPath. They read settings instead of link. AppUtils.readObjectFromFile takes the default-value function as its third argument, so it probably needs to accept a Guava Function now, and that still needs a look.

For tests, I'd pin each execute action. Mark saves and returns the key. Unmark removes it. AddRemote saves the bucket string returned by uploadImage. AddLocal uses the base name of the downloaded file. A failed uploadImage or downloadRemote must give a faulted task and leave the saved items alone. getLocalItems should fail with "photos not loaded" when there is no library and "bucket cannot be found" when the bucket is missing. getSyncItems should return a copy of pendingItems once it is cached. cacheFileName for fixed settings should equal a known value computed with the old code, which guards the on-disk compatibility.